In the school chat room screen, opening a room can load the messages for the wrong room instead of the tag the user chose. When loading fails or a comment post gets a 401, the progress spinner stays on screen. Opening the report dialog before report reasons have loaded shows an empty dialog. The room should match the user's choice, the spinner should always go away, and reporting should work on first tap.

After the room list comes back, the code works out `filteredTagIndex` and passes it to `initializeRoomData`. It then calls `getMessageChatList(lastRoomClick)`, and `lastRoomClick` still holds whatever it held before. I set `lastRoomClick = filteredTagIndex` before the fetch so the messages come from the right room. The catch block only shows `Toaster.showErrorMsg(R.string.failed)`, and the early return on a 401 from the comment callback also skips cleanup. Both paths leave `progress` showing, so I dismiss it there too. Other early returns in the file still need a look for the same leak.

`showReportDialog` builds the dialog straight from `reportLists`. If the list is null or empty, I call `ListReport()` and return instead of building a useless dialog. I still need to check whether `ListReport` opens the dialog once it succeeds, or whether the user has to tap again. Tests should cover the selected index, spinner dismissal on an exception and on a 401, and a report tap made before the list has loaded.